When fetching my coupons or my transaction records fails, or the request is a repeat, the app falls back to the locally stored data. It currently hands that data to the caller on whatever thread the failure arrives on, which can be Volley's thread. Callers expect to update the UI from the result, so the fallback should reach them on the main thread, as a normal response does.

In the coupon and transaction requests, onErrorResponse calls super, logs in the transaction case, and then calls result.onResult directly with loadMyVoucherFromLocal() or loadMyAccountRecoderFromLocal(). The comments say this path covers both a failed request and a repeated one, so two kinds of error end up in the same place. A real network failure probably arrives on Volley's delivery thread rather than the main thread, so the callback fires there. Listeners that touch views from onResult can then crash or behave unpredictably. The fix is to send the callback through TaskUtils.getMainExecutor().post and wrap it in a Task. These utilities already exist in the common task package, so I prefer them to creating a Handler here. The local load happens inside the posted task, which means the database read also runs on the main thread. That matches how callers probably already use these loaders, but it deserves a look if the data sets are large. The null check on result stays inside run(). result must be final or effectively final for the anonymous class to capture it, so I need to confirm it is declared that way.

Other request methods in this manager, and sibling managers, probably have the same direct onErrorResponse callback and should be checked. A test should force an error response from a background thread and assert that onResult runs on the main looper with the locally stored list. It should also check that a null result does not throw.